The notification click handler and the push router call helpers with unclear names (e.f.a.a.a.k() and e.f.a.a.a.o(...)), so nobody can tell what they check when a push is tapped. Push routing should read plainly, with the same behaviour, so it can be maintained and debugged.

Today launchApp in NotificationClickHandler logs the raw payload, stores the result of e.f.a.a.a.k() as activity, and routes only when the payload is non-empty and that activity is non-null. Otherwise the click only launches the app. Its own comment names the same opaque call, so it says nothing useful. From how it is used, k() most likely returns the current top activity. In PushRouter.route, o(MainActivity::class.java) decides whether the handle is parked in KvStore under push_notification_handle, so it probably checks whether MainActivity is already in the stack.

I'll call com.blankj.utilcode.util.ActivityUtils.getTopActivity() and isActivityExistsInStack(MainActivity::class.java) directly, written out in full, and update the comment to match. I am not adding local wrappers, because a second name would hide the intent again. The conditions and null handling stay as they are. I still need to confirm that the utility dependency is on the classpath and to look for other uses of the e.f.a.a.a helpers. Tests should pin down three cases: routing runs with a non-empty payload and a top activity, nothing routes when the payload is empty or there is no top activity, and the handle is stored when MainActivity is absent.